The WeChat callback activity sends its login results through an event bus class and methods with unclear names (`c_2.c().k(...)`). These do not match the public EventBus API, so the login events may not build or reach subscribers. They should go through the normal default event bus.

On a successful WeChat login, WXEntryActivity builds a MessageTKEvent of type 6 that carries the login code. On a failed login ("微信登陆失败") it builds a type 6 event with an empty code. Both events are handed to `org.greenrobot.eventbus.c_2` through `c().k(...)`. That is not the API the greenrobot library exposes. EventBus gives a process-wide instance through `getDefault()` and delivers events with `post()`. Subscribers elsewhere probably register on that default instance, so the login result only arrives if the event is posted to it. I will switch the import and both call sites to `EventBus.getDefault().post(messageEvent)`. The event types and payloads stay exactly as they are.

The same unclear naming appears in other places that also need attention. MainTKActivity posts event 4 the same way. VideoQuestionFragment calls `k` for event 5. The push service, Alipay and permission callbacks, and the Baidu location code also use such names. All of these need their real SDK names so the project compiles and behaves the same everywhere. A test should confirm two things on the default bus. A successful login delivers a type 6 event with the code. A denied login delivers a type 6 event with an empty string.